The dialog code calls base-class methods with short, unclear names, B() to fetch the dialog and z() to close it. Nobody can tell what they do without digging. They should use the standard dialog-fragment names instead, so the code reads clearly and matches the usual framework API.

In this dialog, onStart fetches the window's dialog through B(), sets the CustomDialog_tran animation and sizes it to 80% of the activity's decor width. The cancel button closes it through z(). These names say nothing, and other dialogs lean on them too: y(), P() and manager.r() appear elsewhere. I am switching this file to getDialog() and dismissAllowingStateLoss(), not adding descriptive wrappers around the old names. Wrappers would leave two names for the same behaviour. I still need to check how the base class declares these methods, so the standard names resolve and behave the same.

The riskiest part is overrides. AlertDialogFragment overrides z() to remove customView before closing. That override must be renamed along with the calls, or it silently stops overriding and the view keeps its parent on the next show. getDialog() can still return null, and this file already handles that with a null check. A test should pin down three things: cancel still closes the dialog, onStart still applies the animation and width, and confirm with no listener still does nothing.